In the hot-stock controller, two TR dispatch methods parse the record count from the response header into a variable named `size1`. Right next to it sits `size`, which holds the number of rows actually read. The two names are easy to confuse, and it is hard to tell at a glance which is the raw count and which is the clamped one. Please give the raw count a name that says what it is, without changing behaviour.

Both dispatch methods read a 4-byte numeric field with `Integer.parseInt(AxisMainManager.getSubByteToString(...))`. In the first method that field sits after the 1-byte market. In `dispatchTopContributionListTR` it sits at offset 0. The value goes into `size1`, and then `size` is set to `Math.min(size1, MAX_STOCK_CNT)` and used as the loop bound. The first method's comment already explains that at most `MAX_STOCK_CNT` rows are read. Still, `size1` says nothing about meaning and reads like a typo of `size`. I'll rename it to `stockCnt`, which pairs naturally with `MAX_STOCK_CNT` and marks it as the count reported by the server.

This is a pure rename. Pointer arithmetic, the header skip of 12 bytes, the clamp and the loops all stay exactly as they are. I considered renaming `size` instead, but it feeds the loops and probably other spots in each method, so touching it widens the edit for no gain. I still need to confirm that `size1` appears nowhere else in these methods. Tests only need to confirm that parsing with counts above and below `MAX_STOCK_CNT` yields the same rows as before.